In the logistics tracking list, rows further down sometimes show the express info text laid out wrongly, for example with the wrong position or margins, after scrolling. Every gray, non-latest entry should always use the normal text layout, whichever recycled view it is drawn in.

In getView, the gray branch sets express_info_tv and date_tv to the two_tv_bg colour, switches point_iv to point_gray_ic, and builds fresh rules and margins for the line and point. It never touches the layout params of express_info_tv. The other branch probably gives that text view different layout params. When ListView recycles a convertView that last showed that entry, the gray row keeps those params, so its text is misplaced.

I'll have the ViewHolder keep the params that express_info_tv has right after ButterKnife.bind, since those come straight from the inflated layout. The gray branch will then set them back. Each branch then fully sets its own state, which is how the adapter already treats colours and images. One thing to check: this holds a reference, not a copy. If the other branch changes that same params object in place rather than replacing it, restoring it does nothing, so I need to look at that branch. A test should scroll so that the top row's view is reused lower down, and confirm its text lines up like the other gray rows.